Fences, roof tops (small and tall) and shoji/Japanese walls come out of placement with the wrong join flags. They only pick up their neighbours at the first later neighbour update. Beside a block that never changes, such as a fence gate or a plain stone block, a new fence or wall stays unjoined until something else happens nearby. A roof placed next to another roof also starts with its sides unset. Each of these blocks should join its existing neighbours the moment it is placed, with the same rules that apply on later updates. Placed blocks should look right straight away.

Today m_5573_ in Fence, RoofTop, TallRoofTop and ShojiWall sets only facing (where the block has one) and waterlogged. The arm or side flags keep whatever the superclass's state holds. Only m_7417_ reads the neighbours. When a block is placed, its own m_7417_ does not run. It runs only when a neighbour later sends an update. A neighbour that gets an update but returns the same state sends nothing back, so the new block stays stale. A gate beside a fence, or stone beside a wall, is that case.

The fix is for placement to compute the flags exactly as m_7417_ does. In m_5573_ I chain the same helpers after the waterlogged set: isConnectable for Fence, isRoofTop for both roofs, and isWall for ShojiWall, on all six sides including UP and DOWN. These helpers take a level accessor and a position, and the context level fits. That keeps one source of truth per block. I could instead schedule an update after placement, but that still leaves a frame with the wrong state. Fence's javadoc on m_6843_ and on placement say only m_7417_ works out the flags, so those docs change too. While in m_7417_ I also schedule a water tick when the state is waterlogged, so water in these blocks keeps flowing.

Tests should pin three cases. A fence placed beside a gate grows its WEST arm at once. The state returned from m_5573_ for a small birch roof, and for a tall roof, already has SOUTH set when a roof sits south of it. A framed Japanese wall placed east of a lone stone block has WEST set. The DoorsTest changes put stone beside the doors and check that an unpowered neighbour update leaves a door opened by hand open.